The end-of-flow check in the AddDeviceBase tests copies the `app` driver into a local `driver` variable that does nothing. This makes a short test harder to read. The step should act on `app` directly and keep exactly the same behaviour.

At the end of the add-device flow, the helper waits for the add activity to finish and checks that its result code is RESULT_OK. It then assigns `app` to a local `AppDriver driver` and calls `back`, `receiveResult` and `back` through that alias before asserting that `driver.activity` is an `ActivityDashboard`. The alias points to the same object, so it adds no isolation. It only makes readers wonder whether `driver` and `app` can differ, especially since `app.activity` is read earlier into `add`.

I'll drop the local and call `app.back()`, `shadowOf(app.activity).receiveResult(...)` and `app.back()` directly, then assert on `app.activity`. Capturing `add` before going back still matters, because `app.activity` changes after `back()`. The shadow result must still be read from `add` and not from the new activity. Nothing else in this method needs to change. Since behaviour is identical, the existing add-device tests should keep passing and act as the check. Other files in the same cleanup probably drop similar aliases.